The flip-card dialog causes trouble in two ways. It crashes when the system tries to restore it, for example after the process is recreated, because it can't be built without its arguments. Tapping the card again also starts the flip animation again. A restored dialog should open without crashing, and the card should flip only once per showing.

FlipCardDialogFragment takes the list of HoroscopesItem and the result callback as required constructor parameters. When the fragment manager restores a dialog it needs a constructor it can call with no arguments, and there is none, so restoration fails. The simplest fix the code allows is to give both parameters defaults, an empty list and a no-op callback. A restored instance then has no cards to draw from and reports nothing, and I note that in the class comment. Moving the data into arguments would be cleaner, but a lambda can't go in a Bundle, and the callers probably depend on the current signature. I still need to check that the drawing code copes with an empty list instead of indexing into it.

Right now the gifCard click listener calls startFlipping on every tap, so repeated taps restart the animation. Clearing the listener inside the handler before the call makes the flip happen once. A test should check that a second tap starts no second flip, and that a default-constructed dialog can be created and shown without throwing.